The SPED file generator produces invalid or wrong output in several places and sometimes crashes. Register 0600 writes its date unformatted. The cost-centre and fixed-asset queries are malformed and fail. Asset accounts never reach the chart of accounts. ECF reductions with no tax rate or no totalizers crash the export. An unknown branch or missing connection is not handled cleanly. The E110 ICMS calculation ignores the previous credit balance, looks up that balance over the wrong period, and loses credit when deductions exceed the balance. The file must validate and the ICMS figures must be right.

Several separate faults sit in this one class, and I fix them together because each one either breaks the export or produces numbers the tax validator rejects. The simplest is getRegistro0600, which appends dataAlteracao raw, so the Date's default string ends up in the file. It should go through dateFormate like the other date fields. In the startup path, SysConexao.getSysConexao can return null, and ativaConexao is called before the null check that follows it. I call ativaConexao only when there is a connection, so the existing exit takes over otherwise. In the load path, carregaFilial returns a boolean that is currently ignored. If the branch does not load, I return false straight away instead of going on with empty branch data.

Two queries are malformed. carregaCentroCusto binds the parameter as the argument of dbo.GetParentFilialID and compares it to nothing. The intent is to take each row's Filial_ID, find its parent, and match that parent to the requested filialId, so the function gets Filial_ID and the comparison becomes equality with the parameter. carregaMovAtivosImobilizados is missing commas after C.UltAtual and after the TipoConta CASE, so SQL Server probably reads a column alias and then fails. In that same loop a PlanoConta is built for each asset account but never stored. I add it to planoContas, creating the TreeSet if it is still null, so the 0500 block probably lists those accounts. I still need to check that PlanoConta's ordering treats duplicate codConta values the way the other inserts expect.

On the ECF side, a null aliqIcms from the query flows into the reducao logic and into ECFAnalitico.aliquota. That can crash both the comparisons and the TreeSet ordering. I read it once with a default of zero and reuse that value for the analytic record. In the C405 output loop, reducaoZ.totalizadorsByCodigo stays null when no totalizer was ever added. I iterate an empty list in that case and update the comment to say that only reducaoZByDataMovimento must be non-null.

The addTotalizador change is more subtle. The zero-and-null skip sits in the three-argument overload, so totalizers that are identified by a number also vanish when their value is zero. I move the guard into the two-argument overload. Calls by code alone still skip zeros of any scale, because compareTo is used, while numbered totalizers are always created. The risk is a null valor reaching the three-argument path and failing when it is summed. I still need to check those callers to see whether they can pass null.

E110 has three errors. The lookup of the previous period shifts both ends back one month, and Calendar clamps the day, so the range can miss the last day of the month. I keep the start shifted by a month and set the end to one second before dataInicioPeriodoApuracao. The balance currently takes only debitos minus creditos. saldoCredorAnterior is written to the file but not subtracted, so I subtract it when it is not null. Finally, when deducoes push icmsARecolher below zero, the code overwrites saldoCredorATransportar. It should add to any credit already carried from the first step.

Tests should pin down the following. 0600 outputs a formatted date. The E110 figures are right for debitos 100, creditos 150 and no previous credit (carry 50), with a previous credit also present, and with deducoes that go past the balance after a credit was already being carried. A previous-period range ending on the month's last second is found. A reduction with a null rate or with no totalizers exports without error. Numbered zero totalizers appear while unnumbered ones do not.